The application class's early-startup hook for KitKat and older devices calls an unclear helper instead of the standard multidex installer, so it is hard to tell what it does. Its upgrade accessor also carries a name that does not match what callers across the project expect. Both need to read and behave clearly.

In attachBaseContext, PlumMarketApplication checks whether Build.VERSION.SDK_INT is at most KITKAT and, if so, calls d.p.a.c(base). The intent, per the comment, is the work that only older runtimes need, and that is almost certainly loading secondary dex files. I would rather call MultiDex.install(base) from androidx.multidex directly than keep routing through an opaque helper whose meaning is unclear. That needs the import, and the androidx multidex dependency has to be present in the build. The SDK guard stays exactly as it is, so newer devices skip the call.

Separately, the override named getUpgradeCheck becomes getUpgradeCallback. It keeps the @Override annotation, which means the declaration in AnalyticsApplication, or whatever interface it satisfies, has to be renamed as well. Every caller probably needs updating too. The lazy creation and reuse of upgradeCheck should stay the same. A test should check that repeated calls return the same instance.